RefundAccountChangeObservables is imported from several different packages across the codebase, so call sites disagree on where it lives. ErrorObserver has the same problem. Consumers, including this file, should import each type from one canonical package so the build resolves consistently and future moves stay manageable.

This file currently imports ErrorObserver from callbacks and RefundAccountChangeObservables from refund. Other files import RefundAccountChangeObservables from usecases or app.usecase. Scattered package paths like these probably mean the class is being consolidated into app.viewmodel2, and ErrorObserver into app.ui.common. Once the old locations go away, any file still pointing at them stops compiling. The fix is to point both imports at the new packages. I could add typealiases in the old packages to keep them working, but that keeps the inconsistency alive. Updating each consumer directly is cleaner.

Only the import statements change. The usages in the file body should stay as they are, as long as the relocated types keep the same shape, and I still need to confirm that. The other consumers, such as the profile update code and ProductReviewViewModel, need the same import change. Those files also pick up unrelated renames, for example ItemAction's package and logService.attach. A successful compile of all consumers is the main check. Existing tests around this file should keep passing unchanged.